On the red-packet settings screen, typing an amount that is not a valid number (for example a lone "." in the fixed amount or in the random minimum or maximum) crashes the app during validation. It should show a clear toast and stop, like other invalid input does.

Right now `GetRedViewModel` checks that the fields are not empty and then calls `Double.valueOf` straight on `fixedAmount.get()`, `randomMax.get()` and `randomMin.get()`. Text that is not blank but cannot be parsed passes the empty check. `Double.valueOf` then throws `NumberFormatException`, nothing catches it, and the app crashes. The fix is to wrap each parse in a try/catch. On failure I show a toast and return: "固定金额不能为空" for the fixed amount and "随机金额不能为空" for the random range. That matches the messages the user already sees for missing values, and it keeps the early-return style of the method. I prefer this to adding input filters on the views, because the check stays in one place and also covers text that is pasted in.

The fixed-amount check still short-circuits on `isFixedAmount.get()`, so garbage in that field only matters when fixed mode is on. The rule that only max below min is rejected does not change: 5 and 5 still pass. `BackRedActivityViewModel` has the same parses and needs the same guard. A test should check that input like "." shows the toast and does not throw, and that equal min and max still pass.